The home screen crashes on launch when the stored branding "topBar" value is not a colour Android can parse, for example a misspelled name. The screen should open normally with its default status bar colour instead. A bad branding setting should never take down the app.

When "brandingKeys" is not empty, ActivityHome parses the JSON and passes "topBar" to Color.parseColor. It then goes on to load the logo and, if a photo path exists, starts ProfilePicTask. The try block catches only JSONException. Color.parseColor throws IllegalArgumentException for an unknown colour, so that exception escapes onCreate and crashes the activity.

The smallest fix is a multi-catch, JSONException | IllegalArgumentException. This matches how I am fixing the same pattern in LoginUsernameActivity, ActivityNewPassword, ActivityRecoverPasswordOtpUsername, OfflineMediaPlayerFragment and ConversationMediaFragment. I could validate the colour first, or wrap only the parseColor call so the logo still loads. But that would make this screen behave differently from the others, and a bad branding payload probably means the rest of it is also suspect. The cost is that the steps after parseColor inside the try, including the logo, are skipped, and the comment should say so.

A Robolectric test should store brandingKeys with an invalid "topBar" and check that the activity reaches the resumed state without throwing.